The three static `lanuch` helpers in `Pending_AuditActivity` each take a string parameter called `inahet`. That string is stored as the "tag" extra, and the activity uses it to decide what to display. The name says nothing about its role. Anyone calling these helpers has to open the method body to find out what to pass. The Javadoc also already talks about "tag" values such as "7". I want the parameter name to match the extra key and the documentation. No change in behaviour.

Every `lanuch` overload builds an Intent for `Pending_AuditActivity` and stores a string under the "tag" extra key, but the parameter that feeds it is called `inahet`. It is unclear what that name means, and it matches neither the key nor the surrounding Javadoc, which refers to tags 2 through 7 and says `ordersOrderNoLists` is read only when the tag is "7". This mismatch is the only problem. The put calls, flags and extra keys are already correct.

The fix is to rename the parameter to `tag` in all three overloads and update the single use inside each body. Java call sites pass arguments by position, so the public signatures stay the same and no callers need to change. The extra key "tag" stays the same, so whatever reads it, probably in `onCreate` or the button handler, keeps working. I considered introducing a constant for the "tag" key, or an enum for the tag values. That would be a larger, riskier edit. Here the goal is readability, not a new contract. I am keeping the misspelled method name `lanuch` as it is, because renaming it would require touching every caller.

There are no real edge cases beyond making sure each body refers to the new name. A missed reference would fail to compile, not misbehave quietly. No other files need to change. If I add a test, it should launch through each overload and check that the Intent carries the "tag" extra with the value passed in, plus "pay" and "ordersOrderNoLists" where they apply. It should also check that `FLAG_ACTIVITY_REORDER_TO_FRONT` is still set.